On a fresh install, opening a support ticket link sends the user to the terms screen first. The link should not be lost along the way. Once the terms are accepted, the ticket the link pointed to should open. Today we need a test that proves the ticket id is saved before the main screen finishes and hands off to the terms.

MainActivity, on a first launch, probably starts TermsAndPolicyActivity and finishes itself. A ticket deep link that arrived with it could be dropped in that hand-off unless the router saves it first. The router keeps pending links in the "support_router_prefs" store under "pending_ticket_id". So the check I want sits at the activity level. I set "is_first_launch" to true in "page_state_prefs", clear the router prefs, and build MainActivity with a ticket link. Then I assert two things: the next started activity is TermsAndPolicyActivity, and a pending ticket id is stored. Whether the id survives the terms screen and opens later belongs to the router's own tests.

The hand-off may be asynchronous, so I poll. I sleep briefly and idle the main looper until the activity is finishing, with a cap of 100 rounds so the test can't hang. I assert only that an id is present, not its exact value, because the link builder makes the ticket on the fly. The earlier test in this class tears its activity down with pause, stop, destroy. This one leaves MainActivity running, so I still need to check whether it should be destroyed as well.